The J43 "manage rooms and gadgets" test only checks the stored data after a rename. It never checks what a user sees afterwards on the home screen. We want it to go back to the home screen and confirm three things there: the renamed room shows in the bottom room bar, the renamed gadget shows in that room's list, and a gadget that is no longer blocked appears. The test code that reads the room bar and gadget lists on the home screen is private to the home-screen tests, so the settings tests cannot reuse it today.

The helpers that read the home screen are all private members of HomeJobsTest. They get the room names from recycler_rooms, tap a room by name, find the gadget list inside frame_viewpager, read gadget names from tv_home, and wait for an expected list of gadgets. Underneath them, holder scrolls to a position, steps the host, forces a 1080×1920 measure and layout, and then asks for the view holder. The forced layout is what makes findViewHolderForAdapterPosition return something in these tests. I want GeneralSettingJobsTest to rewrite j43 so it saves a rename, backs out of the settings screens, and checks the home screen. Both test classes extend JobTestBase, so that is where the helpers belong.

I am moving the helpers into JobTestBase as protected methods, unchanged, rather than copying them into the settings test. A second copy would drift. The copies in HomeJobsTest also have to go: a private method with the same signature as an inherited protected one reduces its visibility and won't compile. HomeJobsTest keeps row and waitForPort, which only it uses, and row keeps calling the shared gadgetNames and holder logic through inheritance. The base class needs three new imports: the static assertEquals, TextView and Arrays. assertGadgets keeps its pattern of waitUntil with a 5000 ms limit, then falls back to assertEquals on timeout. That way a failure prints the expected and actual lists instead of only the wait description.

There are edge cases I am leaving as they are. If openRoom is given a name that isn't in the room bar, indexOf returns -1. holder then probably returns null and the click throws a NullPointerException rather than failing clearly. That is acceptable for a test helper, but worth knowing. gadgetNames runs holder for every item, so each read scrolls and relays out the list. That is slow but reliable. For the home screen to render the room bar at all after the save, the logged-in user has to survive the Singleton reset in MangeGadgetsRenamerFragment. That fragment now saves getCurrentUser before clearSinglton and restores it after setDeviceList.

The rewritten j43 should do the following. Rename Living Room to "Study", rename Ceiling Light to "Desk lamp", and unblock Curtain. Then confirm "Operation is successfully", back out of the settings screens, and check the home screen. roomNames should include "Study". openRoom on "Study" should list "Desk lamp" and "Curtain" in the expected order through assertGadgets. The old test that checked only the DAO, and the locked-store rename test, no longer need their imports for ManageGadgetsAdapter, MyHomeSmartDao and Device.